FormattedRuntimeException builds its message through an unclear helper, aa0.i0. The rest of the codebase is moving its string formatting onto Hutool. This exception should format its "{}" placeholder messages through the same shared Hutool formatter, so that exception messages and log messages render arguments identically.

Right now both varargs constructors of FormattedRuntimeException pass msg and args to aa0.i0 before handing the result to RuntimeException. The constructor taking a msg, a cause and args also passes the cause. The name aa0.i0 says nothing about what it does. Other classes such as JdkLoggerAdapter and StringFormatter are switching to StrUtil from cn.hutool.core.util. Leaving this class on a separate formatter risks placeholder handling that differs from the loggers'.

I'll import StrUtil and call StrUtil.format(msg, args) in both varargs constructors. The javadoc that names the formatter needs updating to match. The non-varargs (String) and (String, Throwable) overloads stay as they are, so a lone Throwable still binds as the cause and never as a format argument. I'm not certain how StrUtil.format treats a null msg, null args, or escaped braces, so that needs a check. A test should pin "{}" substitution, argument order, and that the cause is preserved in the (Throwable, String, Object...) constructor. Whether aa0 has other callers still needs a look.